Toast messages across the wallet, withdraw and chat-group screens are shown through com.garrilix.common.helper.ToastHelper. The common module's toast entry point now lives in com.garrilix.common.utils as ToastUtils, next to DialogUtils, KeyWordsUtils and the other shared utilities. These feature screens need to move to it so the codebase has one consistent toast API. Every message must keep appearing in the same situations with the same text. That covers wallet binding results, insufficient-balance warnings, captcha and verification notices, and red-packet states. User-facing behaviour must not change.

UserWalletFragment imports com.garrilix.common.helper.ToastHelper and calls ToastHelper.showToast with a single string in many places. These include the WeChat bind result in onBindWxResult, the phone bind/verify success message, the captcha_verify_out_text notice, the "energy used up" message when video_day_num is not positive, and the "暂无链接" fallback. They also include the free-energy success, the insufficient-balance check where selectedRule's money exceeds the available money, and the Alipay bind success and failure callbacks. All of them pass one string and ignore any return value.

The need is consolidation. Shared helpers such as DialogUtils, WithdrawTextUtils and KeyWordsUtils sit under a utils naming convention, and the toast helper is being brought in line as ToastUtils in com.garrilix.common.utils. ChatGroupViewModel, WithdrawEntryHelper, WithdrawFragment and ChatGroupFragment are being moved the same way. This fragment has to follow, or it keeps depending on the old class. It would also break outright if the helper class goes away.

I could leave ToastHelper in place as a thin alias that forwards to ToastUtils. That would avoid touching call sites. It would keep two names for one thing, though, and the point is a single entry point. So I am swapping the import and every call site to ToastUtils.showToast directly. The method name and its single-string argument stay identical, so each call changes only in its receiver. No message text, condition or ordering changes. In onBindWxResult, the bind_wx flag is still set and checkWithdrawConditions still runs after the toast. In onBindAlipaySuccess, the isViewInvalid guard and the early return when selectedRule is null stay as they are.

The call sites are not all the same shape. Some are multi-line calls with interpolated strings built from WithdrawTextUtils, including one that embeds a newline between the cash-unit warning and the withdraw-name text. One passes a template wrapping result.captcha_verify_out_text, and one in the error branch passes an empty string inside an isEmpty guard. That empty-string toast looks odd, but I am keeping the call exactly as it is and only changing the receiver. I should confirm that ToastUtils.showToast accepts the same parameter type, probably a non-null String. I should also check whether it has a different threading contract or deduplication behaviour than ToastHelper, since several of these calls run from callbacks.

Beyond this file and the ones already being updated, I need a project-wide search for remaining references to com.garrilix.common.helper.ToastHelper. Only then can the old class be removed or deprecated. Modules that use it outside feed, plus any Java callers, still need a look. Import ordering is cosmetic, so I am putting the new import where the old one sat.

There is no logic to unit-test here. The check is that the module compiles with no ToastHelper references left. A smoke test would then trigger a couple of paths and confirm the same text appears: a failed WeChat bind should show "绑定微信失败", and picking a rule whose money exceeds the balance should show the shortage message and return without requesting a withdrawal. If ToastUtils can be faked in tests, a test could assert that onBindAlipayFail produces the failure string and does nothing else.